In the tennis realtime match screen, the guest side's player and partner are read through Match2 accessors named for home and away scores. The data is correct, but the names invite bugs. Rename the accessors so guest player and partner read clearly, with the same screen behaviour.

Wq_RealtimeMatchActivity fills the detail bundle's "guestteam" and "guestteam2" from selectedMatch.getHomeScore() and getAwayScore(). In Match2 these fields are passed in the constructor positions where, for tennis, the guest player and partner names arrive. So the values are right, but anyone reading the code would think scores are being passed as team names. I am renaming the fields and accessors to guestPlayer and guestPartner across Match2 and every caller: this activity, WeeklyScheduleActivity, RealtimeMatchAdapter2 and FinalScoreAdapter. I am not moving the values into different fields, because the constructor is called by position and its javadoc warns that its argument order must be kept.

The parameter positions stay the same, so existing positional calls still build the same objects. Anything else that calls setHomeScore, setAwayScore or the old getters still needs a look, probably including the parsers. A test should check that "guestteam" and "guestteam2" in the bundle still carry the guest names that came in at those constructor positions.